The debug log in getCurrentWsUri compares two literal strings, "release" and "debug", so it never fires, not even in debug builds. Chat messages also send a fixed version number, 173. Both should follow the actual build: log only in debug builds, and report the real app version.

Right now getCurrentWsUri starts with a check that compares the literal "release" against "debug". That is always false, so the Log.e line is dead and tells nobody anything. The intent is clearly to log only in debug builds. The generated BuildConfig.BUILD_TYPE already carries the build type, so I compare that to "debug" and log the value itself. This keeps the same tag and log call, and the check becomes true exactly when the build type is debug. A build type that merely resembles "debug" will not match, which is fine.

The same kind of hardcoding shows up in GameClient. Both chat message builders put "v" as the literal 173, which goes stale on every release. Using BuildConfig.VERSION_CODE ties it to the Gradle version code, and each file needs the BuildConfig import. Whatever the server does with "v" probably still needs a look. A test should confirm the log appears only in debug variants and that "v" equals the configured version code.